The publish-a-video journey test stops short of what a user actually cares about. It checks that a cover preview appears and that the upload progress reaches 100, but it never picks a cover. It also never confirms that the published work ends up where people will see it. The test should pick a cover through the cover screen, then publish. It should then check two things: that the listed work's cover is byte-for-byte the image the user chose, and that the new video sits first in the nearby feed. A regression in either would otherwise go unnoticed.

Today the publish test opens the publish screen and checks the preview cover bitmap is portrait and the duration text reads "00:00". It asserts the cover-select control is shown but never taps it. It then fills the description, publishes, and waits until the first row of the works list shows a progress bar at 100. Everything after that is taken on faith. Nothing ties the uploaded cover to what the user picked, and nothing checks that the backend actually lists the new video in a feed.

I want to drive the real cover flow. I tap publish_cover_select, take the next started intent, open CoverEditActivity with it, and hand its result back to the publish screen. The chosen file is whatever the cover editor writes to UploadConstants.IMAGE_FILE_PATH, so I remember that path as the expected image. After the progress check, I look the work up by its videoId through the existing videoAsListed helper and read its cover URL. I fetch the bytes with an InputStream drained through Okio and compare them with Files.readAllBytes of the chosen file using assertArrayEquals. Exact bytes matter here. A looser check, like only seeing that a cover URL exists, would pass even if the app uploaded the auto-generated preview frame instead of the chosen one.

For the feed I call VideoNetDataController.getPortalData with an empty first argument and page 1. The result is captured in a one-element array from a CommonCallback, and I waitFor it before asserting the first entry's videoId equals ours. Going through the app's own data controller, not poking backend state, checks the same path a user's nearby feed takes. It only holds if the fake backend orders newest first and the empty argument means nearby. That is probably true, but I still need to check the backend's portal handler.

Other tests lean on the same backend and have to stay consistent with it. The mine-page helper that fakes a publish broadcast should fetch a real upload address via VideoApi.getUploadVideoAddress rather than hard-coding "v-new" and placeholder auth. The forward tests should stop forcing a videoCardId in a shared helper. Only the link-card case needs to override v2003 to card 8003; the counter-sign case relies on the seed's own card. I also need the new imports for the assertion, the cover activity, networking types and Okio.